The edit screen reuses one shared cursor for several lookup queries in a row: businesses, then categories, vendors and banks, and then the selected log entry. Each new query replaces the previous cursor without closing it, so database cursors pile up every time the screen loads. On Android this can bring leak warnings and can eventually exhaust cursor resources. Every result set should be released before the next query takes its place.

Right now `_cursor1` is loaded with one query, its rows are copied into `_idlist1`, and then `setObject` is called again on the same wrapper with the Categories query. After that come the Vendors query, the Banks query, and finally the single-row Log query for `_selectedlogid`. Nothing closes the Android cursor that was there before. The wrapper just drops its reference, so the underlying cursor stays open until it is finalized. That is a plain resource leak, and it repeats each time this code runs.

The simplest fix that fits how the code is written is to call `_cursor1.Close()` right before each reassignment. That covers Categories, Vendors, Banks, and the Log lookup inside the `_selectedlogid > 0` branch. Each list is fully copied into its `_idlistN` before the close, so no data that is still needed gets lost. I'd rather not bring in separate cursor variables or change the loop structure. That would be more churn for the same result, and other places in the project are getting the same close-before-reuse treatment, for example `_rs` in the table-upgrade code and `_cursor1` in the statistics routine.

One edge case needs a look. The Log-lookup close assumes the cursor was already set by an earlier query. That is probably true here because the Banks query runs just before it, but I should confirm that the close call is harmless on an already-closed cursor or on one that was never set. The cursor left open after the Log read probably needs closing too, once its fields are consumed. That should be checked. A test should open this screen many times over and confirm that no "cursor finalized without prior close" warnings show up and that the four lookup lists still fill correctly.